The join/leave message menu misbehaves in several ways. Two admins using it at the same time can confirm deletion of each other's chosen message. Clicks in the player's own inventory are treated as menu buttons. Choosing an entry in the menu's second row targets the wrong message. Removing a Welcome line when none remain throws an error. A pending chat prompt outlives a player who quits. Chat replies edit the config off the server thread. Each admin's actions should affect only what that admin picked, and only real menu clicks should count.

Right now EventsClass keeps two maps. RPlayers holds the pending chat prompt per player name. DI holds the message that is waiting for delete confirmation, but it is always stored under the single key 1. The confirmation menu reads DI.get(1) and clears DI.remove(1). So if two admins open the "are you sure" screen one after the other, the second one overwrites the first. The first admin's confirm click then deletes whatever the second admin selected. Keying DI by player name gives each admin their own pending entry. The other options are clearing it on menu close or keeping a single global slot. Neither fixes the overlap, so the per-player map is the straightforward fix.

Both click handlers cancel the event and then act on event.getSlot(). getSlot is the index within whichever inventory was clicked. A click in the bottom half of the view, the player's own inventory, can therefore land on slot 2, 4 or 25 and fire a menu action. Cancelling first and then returning early when event.getClickedInventory() is not event.getInventory() keeps items from moving while ignoring anything outside the menu itself. That includes clicks outside the window, where the clicked inventory is probably null. I want the cancel to stay before the check so nothing can be dragged out either way.

Slots 37 to 46 compute b with an offset of 27. The entries are paged 14 at a time, so the second row's index has to carry on from the first row's. With 27 it comes out two higher than intended, so the wrong join or leave message is selected. That offset goes to 29. The same expression appears in both the join and the leave branches, so I have to change both. The page arithmetic, b plus 14 times (page minus 1), stays as it is.

The Welcome branch on slot 4 removes J.size() - 1 without checking, which throws once the list is empty. A size check before the remove is enough, and saving and redrawing the GUI still happen as before.

The chat handler reads and writes RPlayers, the config and the GUI directly. It is probably the async chat event, which means the config and inventory calls happen off the main thread. I'll leave the cancel where it is so the message never broadcasts, and move the rest into a runTask on the server scheduler. Because the task runs a tick later, the prompt may already be gone by then, for example if the player quit. So inside the task I re-check RPlayers.containsKey before acting. RPlayers becomes a ConcurrentHashMap because it is now touched from both threads. onLeave also removes the player's entry, so a stale prompt does not catch their next message after rejoining. DI is only used from click handlers on the main thread, so a plain HashMap is fine there. The sibling listener classes get the matching ConcurrentHashMap and quit cleanup.

Tests should pin down several things. Two admins each pick a different message and then confirm in reverse order, and each deletes only their own pick. A left click on slot 2, 4 or 25 of the player's own inventory while the menu is open changes nothing in the config. Selecting the first slot of the second row on page one targets the entry right after the last first-row entry. Repeatedly removing Welcome lines past empty leaves an empty list without an exception. A player who quits with a pending prompt and chats after rejoining does not edit anything. A "cancel" reply still clears the prompt.